The gallery lists Facebook, Instagram and Google Photos as photo sources, but Dropbox is missing. Its tab exists in the layout, yet the gallery hides it because no screen lists Dropbox albums. Users who keep their pictures in Dropbox therefore cannot pick them for a product. The gallery should show a Dropbox tab that works like the other sources. Opening it starts the Dropbox login, then lists the account's picture folders, and a folder opens its pictures for selection.

Today GalleryActivity sets up its source tabs through the Tab enum, then sets binding.galleryTabDropbox to GONE. The comment says no album screen serves Dropbox. The test file checks Dropbox only through the view model on its own: it builds a bare FragmentActivity, gets a GalleryDropboxViewModel, calls login with a plain fragment and expects the Dropbox AuthActivity to start. So the SDK login can be driven, but nothing in the gallery reaches it.

I want a Dropbox albums fragment built the same way as the Facebook one, subclassing GalleryAlbumsFragment with the activity-scoped GalleryDropboxViewModel. It observes the albums and the authorization state, and loads albums once authorization finishes. The login comes back through resume, so onResume hands over to the view model. Each load returns one page of one folder, so a finished load asks for the next one until the folder tree has been walked. I should check that the view model eventually stops there rather than looping. In the activity I add a DROPBOX entry to Tab that points at gallery_dropbox_container, add the tag constant and the view model, stop hiding the tab, and mention Dropbox in the class doc.

The old view-model-only test stops being useful once the tab is wired in. The new test should use the real gallery. It checks that the Dropbox tab is visible, that opening it yields the Dropbox albums fragment with gallery_dropbox_container visible, and that the next started activity is AuthActivity. That proves opening the tab actually triggers the SDK login.